The data binding classes for the cell layouts refer to their layout IDs through `li.yapp.sdk.AppResources.layout` and not through the module's generated `li.yapp.sdk.R`. This file is one of them, with the bio normal cell's `inflate` and `bind` helpers. Every layout ID lookup in these binding classes should go through the standard `R` class, so they follow the usual Android resource convention, compile against the resources the module actually generates, and stay consistent across all the cell bindings.

Today `CellBioNormalBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.cell_bio_normal` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind` overload. The same pattern appears in the sibling bindings: bio like, bio PR divided, shop, share menu, and the Valvi item detail binding. That last one spells out the fully qualified `li.yapp.sdk.AppResources` path. The fix is to look up layout IDs through `li.yapp.sdk.R`, the class Android generates for the package. I'm keeping the method signatures, arguments and return handling as they are. Only the import and the three `layout.cell_bio_normal` references change. I'm not adding a new indirection or alias class, because pointing straight at `R` is the convention the rest of the binding machinery expects.

This has to change in step across every binding that still mentions `AppResources`. The shop and share-menu bindings also carry an unused `DataBinderMapperImpl` import that can go at the same time. I still need to check that nothing else in the project depends on `AppResources`, and whether it can be removed afterwards. A test should inflate `cell_bio_normal` through these helpers and confirm it returns a non-null `CellBioNormalBinding`. It should also confirm that `bind` on a view inflated from that layout returns the matching binding.